The submit click handler on the receive-stock acknowledgement screen still depends on unclear helper types for its function, reference and Unit types. It also digs into the view model's internal holder for the progress LiveData. The rest of the screen is moving to the standard Kotlin runtime types and public accessors. This handler has to follow, so it keeps compiling and submitting acknowledgements.

Today SubmitClickLambda extends FunctionReferenceImpl and implements Function1. It returns Unit.INSTANCE, and all three come from packages named cb, db and ra, whose purpose is unclear. On click it launches the submit work with CoroutineLauncher.launch in the view model's viewModelScope. To get the target LiveData it reads viewModel.progressLiveData, calls getValue() on it and casts the result to MutableLiveData. It builds AckSubmitCoroutine with the model and a trailing null. ReceiveStockToAcknowledgeActivity and the dashboard logout handlers are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, and the activity to getters such as getProgressLiveData(). Leaving this file on the old types would mismatch what the activity expects of the reference.

I'll import kotlin.Unit, Function1 and FunctionReferenceImpl, and call viewModel.getProgressLiveData() instead of unwrapping the field. I'll also construct AckSubmitCoroutine with only the model. That last part only works if its constructor drops the second parameter, so that class needs a look. A test should check two things: a submit click posts progress into the same LiveData the activity observes through onAcknowledgeStateChanged, and invoke still returns Unit.INSTANCE.